In the agreement login view, the two clickable spans on the "已阅读并同意《用户服务协议》与《隐私政策》" text name their `onClick` parameter `view3`. The name is unclear and hides that the argument is the clicked widget. Rename it to something readable so the click handlers are easier to follow, with no change in behaviour.

The agreement text is a SpannableString with two anonymous ClickableSpan subclasses. Each overrides `onClick(View view3)` and ignores the parameter. Each calls `openProtocol` with a URL it reads from `YLManager.getInstance().getPackageDetailBean()` at click time: `getProtocol()` with "用户协议" for the first span, `getPrivacy()` with "隐私协议" for the second. `view3` reads like a leftover counter and says nothing about what is passed in. I'll name it `widget`, which is what the ClickableSpan contract calls the clicked view. That keeps both spans consistent with each other and with the framework's own signature.

This is a rename only. The parameter is never referenced in either body, so no call sites or logic change. The lookup still happens lazily inside `onClick`, and the comment explaining that stays where it is. Java binds the override by type, not by parameter name, so the @Override still holds. Nothing new needs testing. A check that tapping each span opens the right link with the right title would still cover the behaviour.